The ad SDK's view code is full of explicit casts on findViewById results, such as (ImageView) and (AdvVerticalProgressView). These casts are redundant now that lookups are generic, and they add lint noise. They should go everywhere, with no change in behaviour.

In the CTR video controller, progressView is found through videoContainer.getRootView().findViewById(R.id.progress) and cast to AdvVerticalProgressView. The volume button is found through videoContainer.findViewById(R.id.btn_volume) and cast to ImageView. findViewById is generic and infers its type from the assignment target, so as long as these fields are declared with those types, both casts only repeat what the compiler already knows. Lint probably flags them as redundant. I'm dropping the casts and leaving the lookups, the root-view traversal, and the listener setup exactly as they are.

The casts on getParent() to RelativeLayout and on getSystemService to AudioManager stay, because neither call is generic. The sibling controller, both fragments, and both activities carry the same casts, so they get the same cleanup. It's worth confirming that each field's declared type still matches the view in its layout. Otherwise a ClassCastException that used to fire at the explicit cast just fires at the implicit one. No new test is needed, and the existing screens should behave identically.